On the screen for creating a standard, typing a count into a goods row's count field does not hold reliably on a phone. Digits typed one after another into 可乐's count should all stay in the field, the total on the screen should follow them, and saving should store exactly that count for the item. Today the typed number can be lost or cut short, and the saved standard can end up wrong. A user who types "12" should see "12", see the total show 12, and get 12 saved. A test should hold this in place.

The existing tests drive this screen by calling performClick on a row's buttons through the tap helper. That never gives the count EditText focus the way a finger does. It also runs under Robolectric's default timing, where Choreographer frames run at once instead of waiting for the clock. So the tests can pass while a real phone behaves differently. On a phone, each keystroke can be followed by a frame that lays the list out again before the next key arrives. A ListView row that gets rebound or refocused in that frame probably drops its text or moves focus away from the field. I want a test that reproduces those conditions before I settle how the screen itself has to change.

To reach the field I walk the real path. I set up MyStandardActivity, wait for its loading dialog to close, press bt_create_standard, follow into MyStandardCompileActivity, and wait for the 可乐 row to appear. I put instrumentation into touch mode and send a real ACTION_DOWN and ACTION_UP pair through the root view at the field's centre. That way focus and the soft-input state come from the same code a phone runs, not from a direct requestFocus that could hide the problem.

Timing is the other half. With ShadowChoreographer paused, a frame waits for the clock, as it does on a phone. Between each step I advance the main looper by 17 ms, about one frame. So the sequence is touch, frame, append "1", frame, append "2", frame. Any relayout or rebinding between keystrokes then happens where it would on a device. At the end the field must read "12", and tv_num in the decor view must also read "12", which shows the total is fed from the typed value. I then unpause and run one more frame to flush anything still pending before saving.

I give the test the qualifiers w720dp-h4000dp, the same window GoodsScreens.layout uses. That makes the list tall enough that every row is laid out, so the row and field I look up are real views and not recycled off-screen. Since frames now wait for the clock, any layout the rest of the test relies on has to come from these explicit frames.

After pressing bt_save I wait for the activity to finish and check that standard() reads "{2=12}": goods 2, which is 可乐, with a count of 12 and nothing else. That ties what was typed to what is stored. Whatever change to the row's binding or focus handling follows has to make this test pass without breaking the existing tap-based tests.